When saving or updating a Website fails because the database write throws, the object keeps its site value in encrypted form in memory. Callers that keep using the object after a failed save then see ciphertext. The plaintext site should be kept instead.

Right now `save` and `update` call `encryptRequiredField`, then write through `getWebsiteDao()` (`createOrUpdate` or `update`), then call `decryptRequiredFields`. If the write throws a RuntimeException, the catch only prints the stack trace. The decrypt step never runs, so `site` keeps the encrypted value. The javadoc even says so. Anything that reads `site` afterwards, such as UI code or a retry, gets ciphertext. If it saves again, it would probably encrypt an already encrypted value.

The simplest fix is to remember the plaintext `site` before encrypting and put it back in the catch. That avoids running decrypt inside the handler, which could throw too, or could run on a value that was never encrypted if encryption itself was what failed. Taking the snapshot first also covers a failure inside `encryptRequiredField`. I'll change the javadoc on `save` to match. Tests for both methods should make the DAO throw and then check that `site` equals the original plaintext.